The device search screen misbehaves in three ways. When Bluetooth is off, opening the screen never asks the user to turn it on, so nothing can be found until they enable it elsewhere. Tapping a device can connect to the wrong entry, or fail, if the list changes just after the tap. After an SPP device connects, the post-connection step can run twice. The screen should prompt for Bluetooth when it is off, always act on the device that was tapped, and finish connecting exactly once.

Three separate faults sit in this activity. The first is in the Bluetooth setup method. The request to enable Bluetooth, which starts ACTION_REQUEST_ENABLE, hangs off the else of the outer condition, not the inner one. The two getProfileProxy calls for HEADSET and A2DP come after the whole block and run no matter what. The outer test is probably an adapter-presence check and the inner one an isEnabled check. If so, a device whose adapter exists but is switched off never gets the prompt. And when the outer test fails, the method starts the enable request and then calls getProfileProxy on bluetoothAdapter, which is probably null there. I want to move the else onto the inner condition and put both proxy requests inside the outer block. That way the prompt appears whenever Bluetooth is off, and the proxies are only requested when there is an adapter. mBluetoothA2dp and mHeadset still stay null until mListener receives the proxies, as before.

The second fault is in the item click handler. The lambda passed to new Thread reads blueDevice.get(position) on the worker. The existing comment admits that position has to still be valid when the thread runs. Scan results keep arriving on the main thread, so the list can change before that read, and we may pick up the wrong device or go out of bounds. Locking the list is more than this needs. The simple fix is to read the entry into a local BlueDevice on the main thread before starting the worker and capture that. The worker also logs the whole list through JsonUtils, which still reads blueDevice off the main thread. That is only logging, but it needs a look.

The third fault is in the skipMain path. When mTargetPhy is PROTOCOL_SPP and the HFP link is already up, connectedBleDevices runs. Then the method falls through to the !connectedState check, where the comment says it can run again. I return right after that call. The other SPP branch is covered by the same comment, so I still need to check that it cannot fall through either. After that I can update the comment.

For tests, the GPS flow test builds SearchingListActivity with Bluetooth off. It should assert that the first activity started is ACTION_REQUEST_ENABLE before it goes on with its existing steps. It would also help to check that an SPP connection runs the post-connection step only once.